Restoring the vault a second time does not bring existing entries up to date. A note that was edited since the last restore keeps its old text and modified date. A wallet entry keeps its old icon index even after its category's icon has changed. Worse, if copying one photo fails, none of the later photos from that restore get registered, even though their files are copied. I want a re-run restore to refresh rows that already exist, and a failed copy to skip only that one file, so the database matches what is on disk.

The current test expectations show how the restorer behaves on a second run over the same primary folder. Rows that already exist stay untouched: n1 keeps "first" and m1, and wallet entry a keeps icon index 0, while the newly found b picks up the category's icon index 4. The category row itself is refreshed, since its modified date moves off 'old'. So the restorer probably inserts only names it does not already know and leaves known ones alone. For notes and wallet entries that is wrong once the file on disk has changed.

The second problem appears in failedCopyStopsTheLaterInsertsOfThatCall. When one file in the secondary Photos/Trip cannot be copied, because a directory already sits at its target path, tbl_photos ends up empty, yet the later copies are still made. The copy failure probably escapes the per-file step and abandons the pending inserts for that call. The result is photos on disk that the vault does not know about. Rather than adding a cleanup pass, I want to contain the failure to the one file, register nothing for it, and carry on with the rest.

For existing rows, I plan to update them in place, keyed the way the restorer already matches them, rather than deleting and reinserting. That way ids and anything joined to them, such as a note's folder id or an entry's category id, stay stable. The note folder row should not change: it still reads Home|c1|m1. Wallet entries should follow their category's icon index on every run, not only when they are first inserted. The stored file size for n1 must still track the file's actual length after the rewrite.

The tests should pin this down. An edited n1 should come back as edited|c1|m3 next to n2, and both wallet entries should read 4. In the copy case, the two other photos should be registered and no row should exist under the restored name of the failing file. I will also rename that test to failedCopySkipsOnlyThatFile, since its old name describes the behaviour being removed.